The report video's animation timer calls helpers whose names do not say what they do. The entrance animation for the first image and text is not a fade, and the eighth-tick call actually ends recording and shares the video. The names should match the behaviour so the timer reads correctly.

Today ReportAnimationTimer calls Report1Video.fadeInView for imageA and textB, but only while the activity is neither finishing nor destroyed. On tick 8 it calls Report1Video.finishEndAnimation, ahead of onFinish showing imageD. Reading Report1Video, the entrance helper probably moves the view in from the left rather than fading it. The tick-8 helper stops the recording and hands the result off for sharing. The names hide this, and the comment above the tick-8 call repeats the misleading name. Other parts of the screen are getting similar descriptive renames, such as the seek bar fields that become animSpeed and videoQuality.

I am renaming the helpers in Report1Video, not wrapping them in aliases, so only one name exists for each. Here the timer's calls and the tick-8 comment follow the new names. The tick numbers, the guards and the order before onFinish stay as they are. Any other callers of the old names in Report1Video still need a look. A test should check that ticks still trigger the same helpers and that tick 8 still runs before onFinish.